In SyncAuthenticationProxy, two fields and their constructor parameters have names that don't match their types. The UserAgentProvider is called "configuration" and the RequestHeaders is called "networkClient". Anyone reading getUserId, getHeaders or getParameters is led to expect a config object or an HTTP client. Please rename them after the types they hold so the class reads honestly. Behaviour must not change.

The class takes a UserAgentProvider and stores it as `configuration`. It takes a RequestHeaders and stores it as `networkClient`. getUserId returns `configuration.getUserAgent()`, getHeaders returns `networkClient.tokenOnlyHeaders()`, and getParameters returns `networkClient.clientInfoHeaders()`. None of these calls configures anything or sends anything over a network, so the names mislead. I'll rename the field and the constructor parameter to `userAgentProvider` and `requestHeaders`, and update the assignments and the three call sites to match. Naming them after their types is the simplest choice and matches how `logger` is already named.

`credentials` and `tokenProvider` have the same kind of mismatch, since they hold AuthTokenStorage and AtpAuthService. I'm leaving them alone here to keep the change narrow. The constructor keeps the same parameter order and types, so callers don't change. Java parameter names aren't part of the call site, but any reflection- or name-based wiring should still get a quick look. Existing tests for getUserId, getHeaders and getParameters should keep passing unchanged, which confirms the delegation is the same.